The test paper screen shows its tabs inside a ViewPager, but those tab pages are attached to the activity's fragment manager rather than belonging to the test paper fragment. Pages may misbehave or show stale content when the fragment is recreated or replaced. The tabs should stay tied to this fragment's lifecycle.

Inside the onChanged callback, which runs once initDoneAction fires and tabFragments and tabTitles are filled in, ZLXTestPaperFragment builds a ClassTaskPagerAdapter from getActivity().getSupportFragmentManager(). The pages live inside this fragment's view, so registering them with the activity's manager is wrong. Their lifecycle is not tied to the host fragment, and if this fragment is detached and reattached, the activity manager probably still holds old page fragments under the pager's tags. The adapter would then reuse those instead of the new ones, and the pages could show stale views or none at all.

Passing getChildFragmentManager() makes the pages child fragments, so they are created, saved and destroyed together with this fragment. It also drops the getActivity() call, which could return null if the callback fired after detach. Nothing else in this file needs to change. I still need to check whether the tab fragments call getParentFragment() or reach the activity's manager, since they will now see a different parent. A test should recreate or replace this fragment and confirm the pager shows fresh, working pages.